The KDoc comments on the Robolectric tests open with issue-tracker references such as "Issue 12 job 3:" or "Issue 38:". These numbers mean nothing to a reader and go stale. Each comment should describe only the behaviour its test checks, so the test can be read on its own.

In this file, the KDoc on VideoPlayerTest begins "Issue 12 job 3:" and the KDoc on the next class begins "Issue 38:". After each prefix comes a clear account of the behaviour. For VideoPlayerTest that is the queue, the spinner stopping on the HLS error, the options sheet and picture-in-picture. For the full-screen class it is the landscape turn and the reason the test needs its own class. Someone without the tracker can't use the numbers, so I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, including the media3 session note, because it still explains the class split.

I make the same edit to the other test files' headers, including the parenthetical issue references at the end of a sentence, such as "(issue 32)" in the choreo steps test. There, the issue number goes but the behaviour it pointed to stays described. This touches comments only, so nothing new needs testing. The edited files should still compile and the tests should run as before.